The community post screen and the article author link are only loosely checked. On a post opened from "my posts", no one verifies that liking sends the post's own id exactly once, or that a second like is refused. No one verifies that a reply written under a comment actually lands under that comment of that post. The article author test hands the bridge a fixed id, so it never proves that the page passes along the article's real author. These are user-facing paths. I want them pinned end to end so that a wrong id, a repeated like or a misplaced reply fails a test.

Right now the community test opens "晨跑打卡第30天" from the mine list. It starts MyExchangeDetailActivity and waits for the post body and the comment "坚持就是胜利", then moves on to the publish-comment button. It never touches the like button or the per-comment reply, so a like sent with the wrong contentId, or sent twice, would go unnoticed. So would a reply attached to the wrong post or comment. The article case is weaker still. It calls clickAuthor on the "java" interface with the literal "4101" and checks that the started intent carries cid 4101. That only shows that the Java side forwards whatever it is given. It says nothing about whether the page's script reads the author from the article and passes it on.

For the like, I tap tv_zan twice. I expect the toast "点赞成功" and then "您已经赞过了". Then I count recorded addTopDataByContent requests filtered on contentId=7102 and require exactly one. That pins both the id and the once-only behaviour. The room test elsewhere uses the same request-counting approach, so the helper fits.

For the reply, I keep the comment's row from the wait. I tap its tv_reply, start CommentEditTextActivity from the post, type "一起加油" into messageEdit, submit, and wait for "评论成功". Checking the open post isn't enough, because it may not refresh. So I capture the original intent with peekNextStartedActivity before start() consumes it. I build a fresh MyExchangeDetailActivity from that intent and require the same comment's tv_reply_jump to read "1条回复>". That proves the reply was stored against this post and this comment, not merely accepted. The fake backend probably has to record replies and report the count back on the next detail load. That still needs a look, as does whether waitForToast exists in the support class or has to be written.

For the author link, I can't run the page's JavaScript under Robolectric, so I split the chain into checkable pieces. First I fire onPageFinished on the WebView client so the bridge is ready. Then I call getBody and parse its JSON for authorId, which is the data the page actually receives. I read src/main/assets/detail_news/news.js and assert it contains java.clickAuthor(String(article.authorId)), so the script is wired to that field. Finally I call clickAuthor with the id taken from the body. The existing check that cid is 4101 then confirms the round trip. Probably the script currently does not pass the author id this way, and the asset has to change with the test. The file read depends on the working directory being the module root, which is how the unit tests normally run, but it is worth confirming.

I considered asserting only the request bodies, or only the toasts. Neither alone is enough. Toasts show intent, requests show the id, and reopening shows persistence. I also left out a JS engine for the article, because matching the script text is cheaper and still pins the field name.

Edge cases: the second like must not send anything, and the count must be exactly 1, not at least 1. The reopened post must be a fresh activity, not the one already open. The row lookup must anchor on the comment text, because posts published meanwhile may shift positions. I also update the article comment to say that the author line leads back through the bridge.